On the screen that lists houses sharing a uuid, scrolling to the bottom to load more brings back the same first page again. Users see duplicate listings and never reach the houses past the first batch. Loading more should fetch the next page so every house appears exactly once.

Right now loadMore raises houseUuid.page and refresh resets it to 0, but neither value ever reaches the request. HouseApi.housesFromUuid takes only the uuid and builds the URL with no paging parameters, so every load-more call repeats the first request. The page counter is tracked on the activity and then thrown away.

I'll give housesFromUuid an offset argument and pass houseUuid.page from both loadMore and refresh. On the API side I'll build limit and offset query params with AppHelpers.putPageOffset using a page size of 10, the same way other paged calls probably do. That keeps the paging arithmetic in one place and avoids having the activity compute offsets itself. The existing comment still holds: page is raised before the request and HttpFail lowers it on failure. Any other callers of housesFromUuid need to be checked and updated for the new signature. A test should seed more than ten houses under one uuid, scroll to the end, and assert that the second request carries offset 10 and the adapter ends with every house present once and no duplicates.